The HostedBindingAdapter subclasses each name their overrides differently. Layout lookup, item binding, click handling and attach callbacks go by getItemLayout, bindViewHolder, onBindHolder, onBindItem, onHolderClick and onViewAttached. This makes the adapters hard to read and maintain. Every subclass should override one consistent set of hooks.

TabIndicatorAdapter overrides getItemLayout, bindViewHolder and onViewAttached. The last one receives the item and data position directly and uses them to adjust the tab height. The other adapters use other names for the same roles. Some implement onBindHolder, others onBindItem, and click handling goes through onHolderClick. I am moving all of them to one vocabulary, which is the one the base adapter probably exposes now. Layout is onBindLayout, binding is onItemUpdate and clicks are onItemClick.

For attachment I am using onViewAttachedToWindow, which receives only the holder. Inside it, adjustItemHeight has to read the item and position from the holder through getItem() and getDataPosition(). I still need to check that these are populated before attach happens, and whether a holder can be attached before it is bound. The resource id returned by the layout method stays as it is. Every other subclass needs the same renames, including StickerDetailAdapter, which extends the raw HostedBindingAdapter. A test should confirm that each hook still fires: text color is applied on update, and tab height is adjusted on attach.